The logcat capture helper leaks the log file's output stream, and the logcat process's input stream, whenever a read or write throws an IOException partway through copying. Both streams should always be closed, even on error, so file handles are not left open.

Right now the helper starts a `logcat --pid=` process and gets its input stream. It opens a `FileOutputStream` that appends to logcat.log and copies the data through a 4096-byte buffer, flushing after each write. It calls `out.close()` only after the loop ends. If `read` or `write` throws, control jumps to the `IOException` catch, which prints "LogcatHelper: no log saved". That skips `close()`, so the file stays open. The process input stream is never closed, even on the normal path.

I'll put both streams in one try-with-resources. They close in reverse order on every path, and the existing catch still reports failures, including ones raised on close. A finally block with null checks would do the same job with more code. The copy loop and per-write flush stay as they are. Nothing outside this block needs to change. A test should check that a stream which fails mid-copy still gets closed, and that the message is still printed.